When saving a product in the product dialog, a failed validation such as an empty reference shows an error but also closes the dialog, so everything typed is lost. The dialog should stay open on a failed check and close only after a successful save.

Right now the save listener reads the fields into `produto` and runs its checks in order, showing only the first failure through `PdfShareUtils.showMessage`. Then, whatever happened, it calls `dismiss()` on `formHolder.items` once the if/else chain is done. The comment even admits that entered values are lost. The fix is to stop dismissing unconditionally and to dismiss only on the success path, after the `SelectionCallback` on `quotesByCode` has received the product. Moving the single call into the branch that encloses the callback's block keeps one exit point, so I don't have to add a dismiss after every save branch. I'll also update the comment to match.

One thing needs a look: the dialog's own buttons. If the positive button closes the dialog automatically, keeping it open on failure won't work. That would mean the listener has to be attached after the dialog is shown. A test should check two things: with an empty reference, the dialog is still showing and the field values are kept; with valid input, the callback fires and the dialog closes.